Every request callback in the app uses the project's own success-listener interface in ApiCallback, even though it only duplicates Volley's standard success listener. This makes the networking layer harder to read and to plug into plain Volley code. Every success callback, starting with order submission and order editing, should use Volley's own listener type, with no change in behaviour.

Today OrderSubmitRequest builds its FuturesPayRequest through a private generic request helper. That helper takes an ApiCallback.ResponseListener<T> for success and an ApiCallback.ApiErrorCallback for errors. The two submit overloads, submitOrder with a pay type and mode and editOrder with a plain Callback, each pass an anonymous ResponseListener whose onResponse forwards to the caller's callback. The custom interface probably only declares onResponse(T). So the cleanest step is to switch to com.android.volley.Response.Listener. This doesn't work unless FuturesPayRequest, RequestBuilder.listener, JsonRequest and sendWithProgress accept Volley's Listener, so I still need to check those signatures and change them as well. I'll keep ApiErrorCallback as it is, since error handling is not part of this work.

In this file, Response already refers to the app's model class (Response<Object>, Response<EditOrderResponse>). So I import the nested Listener directly, not Volley's Response, to avoid a name clash. Other files where Response is not the model can import com.android.volley.Response and write Response.Listener. I'll remove any ApiCallback imports that become unused. Behaviour should stay the same: the mode == 0 failure branch and the forwarding for editOrder are untouched. A test should check that a successful and a failed submitOrder response, and an editOrder response, still reach the callbacks exactly as they did before.